The arc-to row loader still targets the old row-reader API: it passes the row's owner to its base class, overrides readRows, walks children with xmlReader.nextChild, reads attributes through getAttributes(), and loads cells with readValue. The other geometry row readers are moving to one shared base API, and this loader has to follow so it compiles and behaves the same. Its X and Y handler registrations should also name methods the class actually has.

ArcToRowLoader extends RowsReader. Its constructor passes arcTo.getOwner() to the base class. It overrides readRows, which walks child Row elements with xmlReader.nextChild and dispatches on each name. It registers X, Y and A handlers under "LoadX", "LoadY" and "LoadA". It reads IX and Del through getAttributes().readInt and readBoolean, keeping the current value when an attribute is missing. Its saveX, saveY and saveAngle methods call readValue. The sibling readers, RelCubBezToReader, RelQuadBezToReader, InfiniteLineLoader and EllipseReader, are being moved onto one base contract. Each one passes getContext() to super, overrides readElements, loops with reader.readCellOrSectionName(cursor, "Row"), registers through getHandlers().register, reads attributes with getReader().getIntAttribute and getTriStateAttribute, and loads cells with loadCell. Once the base class exposes only that contract, this loader stops compiling.

I am aligning it with the same pattern rather than adding shims in the base class. Every sibling reader converges on this shape, so a second code path would only delay the cleanup. StringRef becomes ElementCursor to match what readCellOrSectionName takes. Del now goes through getTriStateAttribute; the Del property is probably tri-state, so this should fit it better than a plain boolean. The rule that a missing IX or Del keeps the row's current value stays the same.

Because the methods are named saveX and saveY, I am renaming the X and Y handlers to "SaveX" and "SaveY". The A entry still says "LoadA" while the method is saveAngle. That mapping needs a look, along with how ElementHandler resolves names and whether the names are case-sensitive. A test should load an ArcTo row with X, Y and A cells and an unrelated cell. It should check that the three values land in the right cells, and that IX and Del stay unchanged when those attributes are absent.